Several getters in the model implementation classes, including those in MEnd2EndMethodProtectionPropsImpl, cast a field to the type the method already returns. The compiler and IDE flag every one of these as a redundant cast. That noise buries real warnings. I want these casts gone across the affected classes, and every getter must keep returning exactly what it returns today.

In MEnd2EndMethodProtectionPropsImpl, three getters share one shape. They cover the E2E profile configuration reference, the method reference and the owning adaptive platform service instance. Each checks that the field is non-null and that hasReadAccess passes with the scope flag fixed at true. It then returns the field cast to MIE2EProfileConfigurationARRef, MIServiceMethodDeploymentARRef or MIAdaptivePlatformServiceInstance, or returns null. The casts can only be dropped if each field is already declared with a type assignable to the return type. So the casts do nothing at runtime and only produce warnings.

I could silence this with a warning-suppression annotation on each method. That hides the symptom and leaves misleading code. Deleting the cast is the honest fix. The null check, the access check and the else branch stay as they are, so behaviour does not change. The same pattern appears in other classes, so I fix them together: the event protection props, the secure-com config getters and several owner getters returning _mdfElementOwner. Tests should confirm these classes compile with redundant-cast warnings clean. Getters should still return the same instance when access is granted and null when the field is null or access is denied.